Our tabbed screens (company order detail, course detail, training, password settings, cashier, bill check and others) are split across two near-identical pager adapters for the same job. Maintaining both is confusing, and any fix made to one can silently miss screens that use the other. I want every tabbed screen on one shared adapter. Each should still show the same tab titles and pages, and pages should not be torn down or reloaded when switching tabs.

In CompOrderDetailActivity the pager is built in two places. One is the initial setup. The other runs after the company data arrives, filling framents with one CompInfLeftFragment per entry. Both construct MyPagerAdapter from the widget package with the support FragmentManager, the fragment list and mTitles. Both assign it to vp_1 and then call tabLayout.setViewPager. Both first set the offscreen page limit to framents.size(), which, as the comment says, keeps every page alive so switching tabs never recreates a fragment or repeats its request.

The fix is to point every call site at the single adapter in the zyw adapter package rather than keep the widget one around. I prefer that to a subclass or thin wrapper, which would still leave two types drifting apart. This only works if MyPagerAdapter1 takes the same (FragmentManager, List of BaseFragment, String[]) constructor. It must also expose page titles the way tabLayout.setViewPager probably expects. I still need to confirm both, because the tab strip reads titles from the adapter. The myPagerAdapter field type changes with it. I keep the offscreen limit and the order of calls untouched, so lifetime behaviour stays in the activity's control.

The same swap is needed in TrainZhangActivity, CourseDetailActivity, PwdSettingActivity, TrainBeginActivity and several fragments. The fragments CashierFragment, BillCheckFragment, TrainCompRegFragment and CourseChildMidFragment pass getChildFragmentManager. Afterwards I should look for any remaining users of the widget adapter before considering it dead. A test should check several things: tab titles match mTitles, swiping through all pages never recreates a fragment, and rebuilding the adapter after data loads shows the new pages rather than stale ones.